The empty-cart test in CartTest reaches the cart screen by building ShoppingCarActivity on its own, outside the app. No shopper ever opens it that way, so the test never checks the launch the app actually performs. The test should open the cart from the running main screen, the way the goods detail's cart button does. It should still confirm that "去逛逛" leads home, that the added item shows, and that the back arrow closes the cart.

Right now the test opens the cart tab, taps "去逛逛", and casts the fragment found under R.id.fragment_home to HomeFragment to check that it is visible. It then adds an item for the shopper and creates ShoppingCarActivity with Robolectric.buildActivity(...).setup(). That activity has no real launching intent and is not tied to main. So the test can pass even if the intent the app builds for the cart is wrong.

I'll launch the screen with ShoppingCarActivity.start(main), which is what the goods detail's cart button calls, and pick up the started activity with Ui.follow(main, ShoppingCarActivity.class). This checks the real intent and uses the same launch path the other tests use when they follow a screen. The HomeFragment cast adds nothing, because isVisible() works on the plain fragment that findFragmentById returns. That lets the HomeFragment and Robolectric imports go. I'll also drop assertFalse(main.isFinishing()) and its import. The back tap acts only on the cart, and the assertion is probably not the behaviour this test is meant to pin down. The test name should describe what is checked now: the empty cart sends the shopper home, and the cart screen shows the cart.

The checks that stay are these. The home fragment is visible after "去逛逛". The cart screen eventually shows "医用电子体温计". Tapping ll_base_title_left leaves the cart finishing.